Tapping a sector row in the table layout does nothing visible: the app works out which sector was chosen and builds its market descriptor, but never opens a detail screen. Users expect tapping a sector to open its detail view, as a market-sector list under "板块" or as the "板块详情" timeframe view otherwise.

In the row-click handler's region branch, the code sets Globe.region_data and Globe.region_colors and reads the sector id from mTableLayout.getIds(). It then constructs a MarketVo: "市场板块" when the current mMarketVo is named "板块", otherwise "板块详情", after registering the three "最近1天/1周/1月" child entries with MarketManager and copying mMarketVo's current child onto it. In both cases the new object is thrown away and nothing is started, so the tap has no effect. The fix is to keep that MarketVo in a local variable from both branches and launch the detail activity with it.

I'll reuse TableLayout2955Activity and pass the vo as a Parcelable extra plus a boolean marking this as a region sub-view, bundled into the Intent. This relies on MarketVo being Parcelable and on setCurrentChild returning the MarketVo; both still need a look. The receiving activity probably has to read "is_region_sub" and "market_vo". A test should check that tapping a sector in each of the two cases starts that activity with the right vo name and id.